When printing an image, the code that shrinks it to a 4096 px limit gets portrait images wrong when both sides are 4096 or more. It caps the width and leaves the taller side above the limit. Failures to load the image are also swallowed silently, so the user gets no feedback. The larger side should always be capped, and errors should be shown.

The scaling in ViewPagerMenuHandler checks width first. If width is at least 4096, it scales the height by width / 4096.0F and sets width to 4096. Otherwise it caps the height. When both sides reach 4096 and the height is the larger one, only the width branch runs, and the height stays over the limit. For example, 5000x10000 becomes 4096x8192. The fix is to take the width branch only when width is at least 4096 and also at least as large as height. Everything else falls to the height branch, which then caps the larger side. I keep the existing two-branch structure rather than rewriting it around a max(), so the truncating casts behave as before. A square image takes the width branch.

The empty catch block also hides load failures. I want it to report the exception through AppConfig.showErrorToast with the activity. The same width-first logic and empty catch also appear in MenuItemListener and in another menu handler, so they need the same fix. A test should pin down 8000x6000 to 4096x3072, 3000x5000 to 2457x4096, 5000x10000 to 2048x4096, and that an error toast appears when loading throws.